Several screen tests open the screen once to create its saved playlist file, then edit that file and open the screen again. The first screen is never left, so its playlist may not be written yet, or it may overwrite the edit later. These tests need to edit a file that has really been saved, so they stop being flaky.

Right now these tests build a throwaway ScreenDriver for Audio579209 and discard it. They then call ScreenDriver.editSavedTrack on the playlist json and start a second driver. Nothing drives the first activity through its lifecycle. Its stop, which probably writes the playlist, either never runs before the edit, or it races with the edit and writes over it. In that case the second screen would not see the "uri" change or the artist, album and year fields.

I want a close method on ScreenDriver that leaves the screen the way a user would. It pauses and stops the controller, then waits until managerSaid grows past its size before the stop, so the save has actually happened. Only then does it destroy the controller. Waiting on that signal is better than running the harness for a fixed time, because it ties the wait to the save itself. Each test then calls close on the first driver. The same pattern in the Audio579192 and Audio579136 tests needs the same fix. The tests should pin down that the edited values are what the second screen shows.